The desktop app's native inline sign-in, where the user types credentials in the app and each step is relayed to the identity provider, has no test in the desktop sign-in suite. The browser flow, cancellation and logout are covered; this path is not. I want a test that confirms three things. Only the app's own loopback origin can start an attempt. Each step must carry the newest continuation token the provider issued, and an older one is refused. A successful token step leaves the user signed in to their account. Without this, a regression in the inline flow would go unnoticed.

The desktop sign-in test class starts a small local HttpServer as the upstream. It has fixed answers for the tenant's token endpoint, account establish and account logout, and it records each request's body and Authorization header. The existing tests drive the coordinator through the browser-based flow, cancellation and logout, and read the result through a status() helper. Nothing exercises the native inline path under /api/account/auth/native. That path has the most moving parts: an origin gate, an attempt id in the URL, and the provider's continuation token, which changes from step to step.

I'll write this as an end-to-end test through module(coordinator = coordinator) against the same stub upstream, not as a unit test of the relay. That way the routing, the origin check, the token tracking and the chain into account establish are all covered together. The stub needs one more context for the tenant's oauth2/v2.0/initiate endpoint, returning a continuation token of ct-1. The existing token answer already returns id, access and refresh tokens, so a token step that gets through should lead to establish. The account should then come back as acct-1.

The test first posts to native/start with no Origin and expects Forbidden. It then sends an Origin of http://localhost with a matching Host and expects the authority to be the stub base plus /tenant-1, along with an attempt id. I'll put those two headers in one HttpRequestBuilder lambda so every later step reuses them. That needs imports for HttpRequestBuilder and HttpHeaders. A small local suspend function will post a form-encoded step with client_id=client-1 to the attempt's oauth2/v2.0 endpoint and return the status.

The edge case that matters most is a stale token. After initiate answers ct-1, a password grant that carries a different continuation token should be refused with Conflict. The same grant carrying ct-1 should return OK. I expect the Conflict to be decided locally, probably before anything goes upstream, but I won't assert on the recorded requests for that. The last assertion is that status() reports accountId acct-1. That pins down that sign-in completes at the token step, with no separate completion call.